The pod selection pager calls methods with unclear one-letter names (an `a(...)` on the ViewPager, a `b()` on the adapter) instead of the standard ViewPager and adapter API. The code is hard to read and probably does not line up with the support library. It should use the regular listener and page-count calls, and the paging and deletion behaviour must stay the same.

Today `setAdapter` registers the view as its own page listener through `viewPager.a(this)`. The page logic reads the page count through `adapter.b()` in two places. One is the check that decides whether the next or the previous page slides into place. The other is the step that moves `pageToDelete` back by one when it equals the count, so that deleting the last page reselects a valid index. These names say nothing, and they do not match `addOnPageChangeListener` and `getCount`, which the class really relies on. I replace them with those standard calls and keep every comparison as it is: `!= getCount() - 1` for direction and `== getCount()` for the decrement.

Other pager adapters in the project are moving to `getItem`/`getCount` overrides at the same time. So `PodPagerAdapter` probably needs a look to confirm it overrides `getCount` and does not define its own `b()`. The nearby comment still mentions `adapter.b()` and is worth checking. A test should cover three things: swiping forward from a middle page, the last-page case where the previous page slides in, and deleting the final page so the selection lands on the new last index.